Two shared settings in AppConfig2 have names that say nothing about what they hold. The flag that picks day or night resources across the article views is called as if it tracked a timer. The value behind the font-size slider is called as if it counted retries. Anyone reading the article web view code, or the share and detail screens, has to dig to find out that one is the reading mode and the other is the text size. Both should get names that match their purpose, with no change to how pages look or how saved preferences load.

Right now the article web view takes AppConfig2.isTimerRunning as "day mode". When it is true, the page gets dark grey #464646 text on a #ffffff background and the day placeholder images, loadpic_mier.png and loadpic_detail.png. When it is false, it gets the _night variants. Text size comes from changeTextSize(AppConfig2.retryCount + 1, false), and a comment in the detail fragment confirms that retryCount is the slider position from 0 to 4. The behaviour is fine. The names are the problem. A reader seeing "if timer running, use white background" will suspect a bug. A reader seeing retryCount fed into a font-size function will too.

I'm going with a straight rename, isDayMode and textSizeIndex, over adding accessors or wrapper methods. The fields are public statics that are read and written in many places, including the share helper's toggle, which flips the flag and saves it under readModeKey. A rename keeps every one of those sites doing the same thing and adds no indirection. I keep the meaning of the boolean as it is: true means day. Flipping it to something like isNightMode would force me to invert every condition, and that is exactly where a mistake could slip in. The preference key stays as it is, so already-saved reading modes still load. fontScale also gets a clearer name, overtimeSeconds. It probably holds a timeout and not a scale, but its users still need a look to confirm.

Every reference has to move together or the build breaks: this web view, CustomWebView, ShareHelper, NewsDetailFragment (including its explanatory comment), WebActivity, EquipDetailActivity, and any other readers. A check should pin down that day mode still gives the light palette and day images, night mode still gives the _night assets, and slider position n still produces changeTextSize(n + 1).